Log calls throughout the SDK's UI classes, including the buy-bundle dialog, hard-code the tag string "Axeso5" in every call. That makes the tag hard to change and easy to get out of step between classes. Logging from these screens should use one shared, project-wide tag so that filtering logs works the same everywhere and a rename touches a single place.

In BuyBundleDialog, the two EventBus handlers, onEventMainThread for UserBalanceResponse and for RedeemUrlResponse, call CLog.i with the literal "Axeso5". Each handler logs once when the callback arrives and again when the response is OK and well formed, printing the new balance or the redeem URL. The same literal is repeated in the other fragments as well: WebFragment, the friends fragments, SignInAxesoFragment, CommunityFragment, ForgetPasswordFragment and the game fragments. The cause is plain duplication. No shared tag was used, so the string was typed into each call.

I will point every call at a TAG constant in com.galdano.sdk.utils.Constants and import that class here. A private static final TAG in each class would also work, but the tag would still be copied across many classes, and the shared utils package already holds CLog, so it is the natural home. The message texts stay exactly as they are, and so does the balance parsing with Long.valueOf. I need to confirm that Constants.TAG holds "Axeso5" so the log output stays identical. I also need to search for any remaining literal uses in the files I don't touch here. Tests gain little from checking the tag beyond confirming that Constants.TAG keeps the expected value and that the code compiles.